Code that works with address groups keeps casting. Every time it reads a group adapter's bean it casts to AddressGroupWrapper. It casts the current selection back to AddressGroupAdapter, and it casts what the domain object cloner returns. These casts appear in the group list model, the import wizard, the address list view, the edit adapter, the destination page, the rename dialog and elsewhere. They clutter the code and hide type mistakes until run time. I want these accessors to carry their real types, so callers read the wrapped group directly and nothing they observe changes.

Right now the group list model treats three values as untyped. The first is the bean of an AddressGroupAdapter, which it casts to AddressGroupWrapper before calling getBean() to reach the AddressGroup. The second is addressGroupSelection.getSelection(), which it casts to AddressGroupAdapter. The third is the result of BeanManager.getDomainObjectCloner().createClone(...), which it casts to AddressGroup. The same wrapper cast appears in the id lookup loops, in the comparator that sorts adapters, in the confirmation dialogs for deleting a group or all addresses, in the rename flow, and in the export action. Nothing in the code ever puts anything other than a wrapper into these adapters. The casts exist only because the declared types say less than the code knows.

The root cause is in the type declarations. The adapter's bean accessor, the selection holder and the cloner have signatures that lose the element type. So I want to make those declarations generic: the adapter exposes its wrapper type, the selection holder is parameterised on AddressGroupAdapter, and createClone returns the same type it is given. ProxyConfigModel.duplicate shows the cloner change is needed beyond address groups, since its ProxyConfig cast goes away too. Once the signatures are fixed, every call site can drop its cast and chain getBean().getBean() directly. I prefer this to a helper method on the list model that does the cast in one place. A helper would keep the unchecked conversion alive, and it would not help the other views and wizards, which reach the adapter through other paths.

Behaviour must stay exactly as it is. Several things need to hold afterwards:
- The id lookup still has no break, so with duplicate ids the last match wins, and it returns null when nothing matches.
- The lookup by group still breaks on the first match.
- The sorter still compares the unwrapped AddressGroup values with groupSorter.
- The import wizard still matches descriptions ignoring case, first match wins.
- Rename still works on a clone and moves the edited wrapper into the active adapter only when the editor is not cancelled.
- The selection is still read after init(), and in refresh it is still captured before the list is cleared.

One cast stays on purpose: the Editor<AddressGroupAdapter> cast on BeanManager.getBean. That lookup is keyed by name, and generics on the adapter do not change what it returns.

Generics are erased, so a wrong bean can still fail at run time. If raw types are used anywhere, or the selection is filled through an untyped path, the compiler inserts a hidden cast, and a wrong bean then fails with the same ClassCastException as before. I need to check who writes to addressGroupSelection and who builds adapters, to be sure nothing pushes a non-wrapper in through a raw reference.

Other files have to follow. I need to update AddressImportWizard, AddressListView, AddressEditAdapter, DestinationWizardPage and UpdateAddressGroupDialog. DestinationWizardPage's String[] cast on toArray can go as well, since the list is already typed. Some comments in AddressEditAdapter and UpdateAddressGroupDialog still describe the wrapper cast. They probably need a look so they do not describe code that no longer exists. Any other caller of createClone or of the adapter's bean also needs checking.

For tests, I mostly rely on compilation, but a few behaviours deserve pinning:
- Lookup by id returns the last of duplicate matches and null for an unknown id.
- Sorting puts the default group first and then orders by description.
- Renaming then cancelling leaves the original group untouched, while confirming replaces the wrapper and re-sorts the list.
- Export passes the active group's id when the whole book is not chosen, and null when it is.